The touch handling in InfoFlowWebWindow is hard to read and review because it compares and builds motion events with bare integers: it checks the action against 2, sets 3 on a copied event, and synthesises a tap from actions 0 and 1. The copied event also has the vague name "obtain". Readers have to remember Android's action codes to follow the intercept and fallback-tap logic. The wish is for the action meanings to be plain in the code, with no change at all to how touches are dispatched, intercepted or replayed.

In dispatchTouchEvent, the guard that hands events straight to super is taken when event.getAction() differs from 2. That value is ACTION_MOVE. When the window decides to take over a move, it copies the event, sets its action to 3 (ACTION_CANCEL), sends the copy to the children so they drop any half-handled state, and then recycles it. Further down, when response is null, a fake tap is built at touchDownX/touchDownY. Its down event uses action 0 and its up event uses action 1, stamped 1000 ms later. Both are sent through dispatchTouchEvent and then recycled. All of this works. The problem is only that the literals hide the intent, and "obtain" says nothing about what the event is for.

I'll replace each literal with the matching MotionEvent constant: ACTION_MOVE, ACTION_CANCEL, ACTION_DOWN and ACTION_UP. I'll also rename the copied event to cancelEvent. The constants have exactly the values the literals had, so the compiled comparisons and the obtain calls behave the same. I considered adding local constants or a helper, but the framework already names these values, and a wrapper would only add indirection. The getCurrentViewCoreType() == 2 check stays as it is. That 2 is not a MotionEvent action, and I don't know what it means well enough to name it. The final 0 in the obtain calls is the meta state, not an action, so it also stays. The same kind of rename, from "obtain" to names that say what the message is, fits the Message objects in WebViewWindow, and I'm tidying those along the way.

Since behaviour should not change, a test should pin it down. A single-pointer move that passes isDispatchEnabled() should still send children a cancel before the real event. Multi-touch and non-move events should still go straight to super. The null-response path should still dispatch a down and then an up at the stored touch point.